The widget classes build their view trees and chain their click intents through helpers that live in StringUtils, a class whose name says it handles string work. Anyone reading ChipCountToolWidget, or the other count-tool and news widgets, has to guess why view creation and click binding come from a string utility. The layout and click helpers should sit under a name that says what they do, and every widget should call them there, with no change to how views are built or how clicks are routed.

Right now ChipCountToolWidget calls StringUtils.createImageView to make chip_bg_img under chip_layout. It calls StringUtils.bindClick twice to chain the click intents from head_img to up_btn to down_btn, and down_btn then binds the last intent directly on its remote views. None of this is string handling. Each bindClick call returns the intent for the next view, and the comments in these widgets say that order is what lets each click reach the matching onReceive branch.

I am moving the view-factory and click-binding helpers (createImageView, createTextView, createPositionedFeature, bindClick) into a class whose name fits them, LayoutHelpers, and changing the call sites to use it. I am keeping the same signatures and arguments so the chaining works exactly as before. Renaming StringUtils as a whole would be wrong, because other callers probably still use it for real string work. CardAllInOneHotWidget, for one, keeps its StringUtils import next to the new one. Adding forwarding methods on StringUtils would leave the confusing name in use, so I will update the callers directly. In ChipCountToolWidget the StringUtils import has no other use and can go. In each other file I need to check for leftover uses before deleting its import.

Besides this file, BlockCountToolWidget, CardCountToolWidget, CardAllInOneHotWidget and probably other widgets need the same changes. A test should check that each widget still puts the same views into viewMap under the same ids. It should also check that the chained intents still reach the right onReceive branch for each view, for example the head_img, up_btn and down_btn clicks here.